Request-reply callbacks across the app go through a class named `d_2`, whose name is unclear. It sits in the `androidx.fragment.app` package even though it is app code. That makes it hard to find and hard to follow. It should have a descriptive name and live with the app's own UI code. Every call site should keep the same behaviour.

ActivityBZ builds a `JsonRequestTask` for `type + ".gsp?a=load"` and passes it a `d_2(this, 2, type)` callback. The integer picks which reply branch runs, and `type` is handed back to that branch. The same pattern runs through ActivityFY (4), ActivityMember (6), ActivityInput (5), the address and resident dialogs, CarEditDialog, the click listeners and ResponseHandler2. The name says nothing about what the class does. Its package also suggests it belongs to the AndroidX library, which it does not.

I'll move the class to `app.ui2` as `RequestReplyHandler`, keeping its constructor and its numeric codes exactly as they are, so this stays a pure rename. Splitting it into one handler per code might be cleaner, but it touches every dispatch branch at once. In ActivityBZ, only the import and the single constructor call need to change. Files already in `app.ui2` can just drop the import. Every other reference, including fully qualified ones, still needs a search to confirm none is missed. A build that compiles, plus each flow still reaching its reply branch, is the check that matters.